Parsing a push payload currently crashes when push_task_id is missing, empty or not a plain integer, or when json_data has no paramlist array. Push messages with these optional or malformed fields should still be parsed into PushData with sensible defaults instead of throwing, so one bad message doesn't break push handling.

The parser reads push_task_id with optString and then calls toInt(). When the key is absent, optString probably returns an empty string, and that empty string or any non-numeric text makes toInt() throw NumberFormatException. Separately, optJSONArray("paramlist") returns null when the key is missing or isn't an array. The code then calls length() on it directly, which fails as soon as paramlist is absent. Both are optional fields and need graceful fallbacks. I'll switch to toIntOrNull() with a default of 0, which keeps numeric strings like "42" converting as the comment describes. I'm choosing that over optInt because the existing design reads the value as text deliberately. For paramlist I'll fall back to an empty JSONArray, so the loop runs zero times and leaves an empty paramList, with no separate null branch needed. That fallback needs the JSONArray import.

There's an edge case: a value like "42.0" or one with stray whitespace will now become 0 silently instead of throwing. A test should check these cases:
- "42" parses to 42.
- A missing or garbage push_task_id gives 0.
- A missing or non-array paramlist gives an empty list.
- The remaining fields still populate.